Reading the local file headers of an archive is broken. If an entry's local header sits within 256 bytes of the end of the file, as in small archives or for the last entry, the read fails instead of finishing. The name and extra-field lengths also come out wrong, which throws off every later position in the entry. Reading these headers needs to work for all well-formed archives.

For each central entry, the loop in ZipArchive maps a fixed 256-byte read-only window starting at `localHeaderOffset`. It checks the "PK\3\4" signature and then skips 22 bytes to read `nameLength` and `extraLength`. There are two problems. First, when the offset plus 256 goes past the end of the file, the read-only mapping cannot be made, so small archives or a final entry near the end fail. I limit the window to the smaller of 256 and `channel.size() - i`. That keeps the mapping inside the file, and the existing limit for long names stays as documented. Second, a mapped buffer is big-endian by default. That is why the signature constant 0x504b0304 matches, but the header's fields are little-endian. As a result, a name length of, say, 5 is read as 5 × 256.

I keep the signature check big-endian, because it compares against the big-endian constant. Right after it I switch the buffer to little-endian for the fields that follow. This matches how the central entry reader works: it reads its fields little-endian and then sets the buffer back to big-endian. The code after this that uses `nameLength` and `extraLength` to find the entry data probably relies on these values, so it still needs a look. A test should build a tiny archive whose last local header lies fewer than 256 bytes from the end of the file. It should then check that the name and extra lengths parsed from the local header agree with the central directory.